The media URL presenter only accepts video entity lists with no gaps. A tweet's media list and its video list are matched by position, and some media items (photos) have no video. Callers then have to drop those items, which shifts the positions and can pair a media URL with the wrong video, or makes the lists hard to build at all. The presenter should accept a video list with empty slots for items that have no video, and opening media should work in both cases.

Right now `openMedia`, `openMediaByCheckResult`, `openImageViewer` and `openImageViewerOrExternalBrowser` all take `List<RenderVideoEntity>`. `MediaUrlPresenterImpl` takes the same type and finds the video URL from the media URL's index, as its comment says. So the video list has to line up with the media entities one-to-one. A photo-only slot has no entity to put there, and a caller that filters it out breaks the index mapping.

I am widening the element type to `RenderVideoEntity?` throughout the delegate and in `MediaUrlPresenterImpl`. A null marks "no video at this position" and keeps the alignment. I considered a map keyed by media URL or a separate list of indexes. Both would change every call site and duplicate the pairing the index already gives. A nullable element is the smallest change that keeps the existing index-based lookup.

The knock-on effect is that code indexing into the list now gets a null back. That must mean "not a video" and fall through to the image or browser path, not crash. Every consumer of these lists, and the callers that build them, still need a look. In the external-browser branch the `url` passed to `fennoRiaActivity.openExternalBrowser` can probably be null now, and that method wants a non-null value. I return early there, in line with the existing note that an early return opens nothing. I leave the `TkBrowserUtil` path as it is for now.

Tests should pin down three things:
- a media list with a null video slot before a real video still opens the correct video;
- tapping the photo in the null slot opens the image viewer;
- a null URL in the browser branch opens nothing.